Across the app, view visibility is set with bare integers such as setVisibility(0), 8 or 4, not the named Android constants. A reader has to remember what each number means, and some places even need comments to explain them. Every such call should use the standard named visibility values, so the code reads plainly and behaviour stays exactly the same.

In LoginCallbacks, the SSO branch shows the Google login button when googleSsoEnabled is set, and the SSO button when officeSsoEnabled is set. When either flag is set it also shows dividerView, googleSignInView and versionView. Every one of these calls passes the literal 0, which is View.VISIBLE. Nothing is wrong at runtime. The problem is only that it is hard to read, and the same pattern runs through other classes, some using 8 for GONE and 4 for INVISIBLE. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, because those constants have the same int values. That keeps the behaviour identical, and it is clearer than adding comments or a local helper.

This file does not yet import android.view.View, so I need that import. Each other touched file needs the import too if it lacks one. I am keeping the conditions exactly as they are, including that the views are never hidden here. Comments that only decode the numbers, such as the one in SubscriberClickListener, can probably be simplified later. No new test is needed, because this does not change behaviour. The existing login-screen tests should still pass, with the views made visible under the same flags.